In the whole-text repeat exercise, pressing the device's back key on the result screen brings the user back to the exercise, and that return can crash it or start playback at a bad position. Returning from the result should leave the finished run idle, playing nothing until the user taps restart. A restart should then run the text again and reset its marks.

Right now onResume takes the item at playPos from aty.engChapterDataBeans, clears its pause flag, sets the player URL and plays. The comment in onResume assumes playPos is always a valid index, and initVariable does set it to 0 before the first resume. When a run ends and the result screen opens, playPos becomes -1. Going back from the result resumes the fragment, and get(-1) throws. The fix is to skip that whole block when playPos is -1 and still call super.onResume.

I prefer that over resetting playPos to 0 in onResume. That would quietly restart the run, and the wanted behaviour is an idle run until iv_all_text_restart. I still need to check that the restart path resets playPos and clears each item's full-text mark. A test should go back from the result and press restart. It should then find the first item's mark empty, and it should see that mark fill in again once playback goes through the text.